The tab-switching method in Home_Friends_Activity takes its tab number in a parameter called `add`. The name suggests a flag for adding a fragment, not which tab is wanted, so readers misread the method. Rename the parameter so it plainly says it is the selected tab's position, with no change in behaviour.

Right now setTabSelection(int add) starts a FragmentTransaction, hides every fragment, and then checks `add == 0` and `add == 1` to create or show the matching fragment. The fragment is added under the tab number as its tag. The Javadoc already describes the argument as the tab number, but `add` sounds like a boolean-style instruction to add something. That is especially confusing here because the body really does call transaction.add. The value is only ever compared against tab positions, so `index` is the honest name.

Parameter names in Java are local to the method, so renaming it changes no callers and no behaviour. I only need to update every use inside the body. The comparisons further down that are not in front of me probably read `add` as well and must be renamed too, or the code won't compile. No new test is needed beyond confirming the project builds and that tab switching still shows the same fragments.